The splash screen, the ad thank-you sheet and the VPN tests all reach the SDK through classes named f_2, i2_2 and v1_2. Nobody can tell from those names what they are. I want them to carry meaningful names so the stop-on-connected path and the tests are readable and maintainable.

In the splash screen's onSuccess, when the state is CONNECTED, the code looks up the SDK instance registered as "[vpnAccess]" through i2_2.a. It checks that instance with requireNonNull, carrying its message. It then takes the VpnHook from b() and casts it to f_2 to call b("m_ui", CompletionCallback.NONE). Nothing is broken. The trouble is that i2_2, f_2 and v1_2 say nothing about their role. From their use, i2_2 is the SDK instance, f_2 is the client-side Vpn, and v1_2 holds the start-params builder.

I plan a straight rename to SdkInstance, ClientVpn and StartParams, with behaviour unchanged. That covers the imports and the class declarations. The short member names a, b() and b_2 stay as they are, since renaming them widens the change. AdThankYouSheet, VpnTestSupport, TransportsTest, RemoteConfigJobsTest, VpnJobsTest and probably other callers all need the same edits. Anything that looks classes up by name string still needs a look. The existing tests should compile and pass with only the same renames, which pins down that only names moved.